In the gravure PIV controller panel, every numeric text field's action listener passes the field text straight to Integer.parseInt and on to the model. If the text is empty, has a decimal point or a grouping separator, or is otherwise not a plain whole number, the NumberFormatException escapes the listener. The entry should instead be ignored quietly and the model left as it was, with no exception thrown out of the event handler. The other controller panels that use the same listener pattern should behave the same way. The panel comments should describe the new behaviour.

Today each ActionListener in this panel does one thing. It casts the event source to ETextField, reads its text, runs Integer.parseInt on it and hands the result to a model setter such as setFbConstValueLength, setDeadBandValueLengthExtended or setPIVSwitchingLevelValueSide. There are fourteen of these, covering the length, length-extended and PIV side fields. The comment on the first listener says plainly that empty text, a decimal point or grouping separators make parseInt throw. The exception then leaves actionPerformed and the setter is skipped. The model keeps its value, which is the outcome we want, but it gets there by an uncaught exception running out of a Swing event handler.

The cause is that nothing checks the text before parsing. Fraction digits are set to zero on every field, which the comment near the constructor explains, and that keeps the normal display form parseable. It does not cover an empty field or whatever the user manages to type.

I see two ways to fix it. I could wrap each listener body in its own try/catch. Or I could add one private static helper, isWholeNumber(ActionEvent), that tries the parse and returns true or false, and have each listener call the setter only when it returns true. I'm choosing the helper. Fourteen near-identical try/catch blocks would bury the one-line intent of each listener, and the guard reads the same everywhere. The cost is that the text gets parsed twice, which is trivial for a field commit. The helper does its own cast of e.getSource(), so it makes the same assumption as the listeners: each listener is registered only on an ETextField. I'm keeping that one-to-one registration as it is.

Edge cases come straight from parseInt. "5.0", "", " 5" and "1,000" are rejected. "-3" and "+3" are accepted. Values outside the int range fail the parse and are now skipped too. No range clamping happens here, and I'm not adding any: whatever parses goes to the model unchanged, as before. Silently dropping the entry means the field may still show text the model never got. I'm leaving that as it is for now. Giving feedback would be a separate behaviour question.

The comments need rewording so they don't say anything throws. The note above the fraction-digit settings should say a decimal entry is dropped, not that it throws. The first listener's comment should say the setter is not called. The same pattern lives in the other controller panels, including the gravure, insetter standard and offset panels, so I'm giving each one its own copy of the helper and its own guards, and adjusting their comments the same way. I'm keeping one copy per class rather than a shared utility because each class is self-contained and the helper is private and tiny. A shared helper could come later.

A test should fire actionPerformed with an ETextField source whose text is "12" and check that the matching setter receives 12. With "-3" the setter should receive -3. With "", "5.0", " 5" and "1,000", no exception should be thrown and the model value should be unchanged. One case per listener would also catch a guard wired to the wrong setter, which is easy to get wrong when the same block is copied fourteen times.